Every test that talks to the stub backend repeats the same setup and teardown by hand. Each one builds the server from the same data file, starts it on a free port, points the backend property at it, then clears the property and stops the server afterwards. This copy-pasted lifecycle is easy to get subtly wrong in the next test. It should live in one reusable place that each test class just declares.

In HttpClient2Test the @Before method clears prefs, builds a StubServer from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback address with that port. The @After method clears the property and stops the server. The activity tests do the same thing inline in each test method, which means a test that forgets the setup still runs the @After and calls stop on a null server. I want a single JUnit rule that owns this lifecycle. It starts the server, sets the property before each test, clears the property and stops the server after. Tests get what they need from public fields: the server itself for signIn and for reading data, and the port for assertions. A base class would also work, but Robolectric test classes already differ in their configuration, and a rule composes better than inheritance.

In this class the rule replaces the server fields and the @After. The @Before keeps only the prefs clear. The URL assertion then reads backend.port. One test clears the property partway through. That still works, because the rule clears it again afterwards. For test classes that hold a server field, it is initialised from backend.server at construction time. So the rule probably has to create the server in its constructor and start it in before(). Tests should pin down that rewritten URLs use the rule's port and that non-example hosts stay untouched.